Several static helpers in GlobalUtil throw NullPointerException when the in-memory platform or permission data is incomplete. This happens when a PlatFormInfo in G_PlatFormMap.pfmap has no NE map, when the local platform entry is missing, or when a user/app pair has no permission entry. These crashes interrupt scans over all network elements, local NE deletion, and permission lookups. A missing entry should be treated as "nothing there": skip it, or return an empty result. Also, setting up the local platform when it is empty should not be able to race with itself under concurrent callers.

Right now the loops over G_PlatFormMap.pfmap.values() call pfi.getNeMap().values() with no check. The first loop does check that pfi is non-null, but not that its NE map is. The second, the for-each that builds a Map<String, Set<NeInfo>>, checks neither. Any platform that has been registered but has no NE map yet crashes the whole traversal. The local-deletion path fetches the entry for Constant.PLATFORMID and checks pfi.getNeMap() without checking pfi, so an absent local platform fails right after it logs the start message. getNeTableByUsername casts and dereferences userPriMap.get(key) directly. Its own comment says a missing key throws NullPointerException.

I'll add null guards in each of these places. In the loops, a platform with no NE map is skipped, not treated as an error, because it simply has no elements to add. In the deletion path, a missing local platform means there is nothing to delete. For getNeTableByUsername, I'll return a new empty ArrayList rather than null, so callers that iterate keep working without their own checks, and I'll update the comment to match. I'm not changing how the key is built ("u1&&app"), and userid and appid are still assumed non-null.

addLocalNullPlatForm checks for the local platform and rebuilds it when it is missing. Two threads could both see it as missing and both rebuild it. Making the method synchronized serialises these callers. That is the least invasive fix, though it only coordinates with other callers of this method. Other writers to pfmap probably need a separate look. Tests should cover: a pfmap holding a platform with a null NE map, where both traversals finish and leave it out; deletion with no local platform entry; and a lookup for an unknown user/app key returning an empty list.